Click handling across fragments goes through several differently named ViewUtils static helpers: setClickAction, setOnClick, setClickListener, setClick and setOnSafeClickListener. Each one takes the view as its first argument, so call sites read inconsistently and are hard to search. We want one uniform way to attach click actions on views, starting with the floating wireless-probe fragment.

In WirelessProbeFloatingFragment the root view of GlobalFloatingOverheatLayoutBinding gets its tap handling through ViewUtils.setClickAction(root, null, ActionDispatcher(this, 2)). Other fragments do the same job with ViewUtils.setOnClick, setClickListener, setClick or setOnSafeClickListener. All of them take the view, a null middle argument and an action. Whether they truly behave alike, for example in debouncing, still needs a look before I fold them together.

I'm going with a single view extension, setOnClick(null, action), imported from views. It keeps the call shape and the null argument and drops the view parameter in favour of a receiver. That means every call site changes mechanically and no handler changes. The alternative would be to keep one of the existing ViewUtils statics and point the others at it, but the extension reads better at the call site. The other fragments that use the old helpers need the same rewrite and the import. A test should check that tapping the root still dispatches action 2 exactly once, and that the lifecycle-bound observer is unaffected.